The viewer's UI state type is being reshaped. The instructions collector still expects the old state type and reads a book format field that no longer exists. It needs to keep forwarding the current book format, or null, so the tutorial overlay still shows and clears correctly.

Today Epub3ViewerInstructionsStateCollector collects Epub3ViewerActivityViewModel.Epub3ViewerUiState and emits value.bookFormat to a FlowCollector of nullable BookFormat. The view model's state is becoming Epub3ViewerActivityViewModel.State. The sibling collectors now read endDrawerContent and turningMode, and the new state carries an instructionsType instead of a bookFormat, so this collector no longer compiles.

I want to leave the downstream contract alone. The instructions collector still takes a nullable BookFormat, and passing null on must still remove the tutorial. So I convert the nullable instructionsType by name with BookFormat.valueOf(it.name) and let null pass through unchanged. I prefer this to retyping the downstream collector, which would spread the change further. The risk is that valueOf throws if an InstructionsType constant has no BookFormat with the same name. I still need to confirm the two enums match, and a test should pin down that every InstructionsType value maps and that null maps to null.